The workout play screen leaks resources and shows a wrong title at first. During the countdown it creates a new tick sound player every second without freeing the old one. The sound players and the speech engine are never freed when the screen goes away. The English language is requested before the speech engine has finished starting. The title shown when an exercise starts reads the previous step's index until the first timer tick redraws the whole screen. The screen should hold only the players it is using, free everything when destroyed, speak in English and show the right title at once.

Right now the setup code builds the TextToSpeech with an empty onInit and then calls tts.setLanguage(Locale.ENGLISH) straight away. That call can run before the engine is ready, so the language setting may be lost. Moving the call into onInit means it runs once initialisation has actually finished. The teardown method d() only cancels the timer. tickPlayer, okPlayer and donePlayer are each made with MediaPlayer.create, and the TextToSpeech is never shut down. I will release all three players and call tts.shutdown() in d(), after the timer is cancelled, so no late tick can reach a freed player.

The tick sound is the worst leak. In the countdown's per-second branch, when sound is on, tickPlayer is replaced by a fresh MediaPlayer every second and the old one is dropped without release. I will call release on the old instance before making the new one, and do the same in the setup path before tickPlayer is created there. I still need to check that tickPlayer already holds a player whenever that setup code runs. Reusing one player with seekTo and start would also work. Release-then-create is the smaller change and keeps the volume and start logic as it is.

The title bug comes from ordering. currentIndex = cIndex is assigned after the first showPlayScreen(exercise) call. The existing comment says the per-tick showPlayScreen(exercise) in onTick also refreshes the title afterwards, and it redraws the whole screen every second. Assigning currentIndex before the first showPlayScreen makes the first draw correct, so the per-tick redraw can go. onTick keeps updating the timer text through setTimerText.

In the same spirit, the ExerciseLoader cursors get closed. In getExercise the close moves into a finally block, so a missing row no longer leaves a cursor open. Tests should check four things: after d() the players are released and tts is shut down; repeated countdown ticks never hold more than one tick player; the title is right on the very first draw of an exercise; and the English language is set from onInit.